The structure part of the feature exercise cannot be completed properly. Its answers from the downloaded question are never loaded. The six answer buttons do not report the codes they display. One label on the wrong-answer display is not hooked up. The part's points also go into a process-wide running total instead of the exercise score. A learner who answers the structure part correctly gets nothing for it. The structure part should load its answers, judge the taps against what is displayed, and add its points to the same star score as the other parts.

When the downloaded answers are unpacked, `answerHistory` is copied into `attemptSlots`, `baseValues` and `textureAnswers`, and slots 17 through 26 are consumed. The structure part's answers sit in slots 40 to 47: its type, then the answers for each type. Nothing copies them into `keySlots`, so the structure step compares against zeros. `stateValues1` and `stateValues2` are their own fresh `int[3]` arrays. `shuffleStructureAnswers`, however, writes the displayed codes into `answerScoresV` and `answerScoresU`, so the button handlers read values nothing ever fills. Making the two state arrays the same objects as V and U is simpler than copying after every shuffle, and it cannot drift. I need to check that `answerScoresV` and `answerScoresU` are declared earlier as three-element static arrays, so the initializer order holds and index 0 still means the top button. In this layout branch `titleText` is never bound, so I'll point it at `mc_display_wrong_text01`, next to `wrongAnsText`.

Scoring is the other half. In `StepRunnable`, case 15 adds at most 25 to `FeatureG8.totalScore`, which is static and never reset by that step. The points therefore pile up across runs and never reach the result. The texture part already adds to `answerResultStar`, and `settleScore` turns that sum into stars, so structure should do the same. The debug line should print that sum. Other readers of `totalScore` still need a look.

A test should drive the structure part to completion using the loaded `keySlots` and the codes shown on the six buttons. It should then check that the part is marked done, that `answerResultStar` includes its points, and that the saved record carries the resulting stars. Pulling the character and texture steps into helpers keeps that test readable.